The pack header reader in KPackReader still goes through unclear names: the JSON instance is pb1.a and the serializer is cast to DecodeStrategy. This makes header parsing hard to read and out of step with the rest of the codebase, which uses descriptive names. Parsing should read plainly and behave exactly as it does now.

Right now KPackReader reads the header bytes after the 8-byte prefix and decodes them as UTF-8. It then takes its JSON format from pb1.a and decodes a PackHeader by casting PackHeader.Companion.serializer() to DecodeStrategy. The behaviour around this is fine: a short read throws "truncated header", and any formatVersion above 1 is rejected. Only the names get in the way. I'll point the code at JsonFormats.instance and cast the serializer to KSerializer, since that's the form ManifestLoader is moving to for its own decodes and DispatchFunction for its encodes. I'll keep the cast rather than drop it so the call resolves the same way in all three places.

The rename has to land together with the type names it depends on. JsonFormats, KSerializer and whatever pb1 and DecodeStrategy defined all need to agree across files, or this won't compile. I should probably also check that json.module and decodeFromString exist on the renamed type. For tests: a valid header still parses, formatVersion 2 is still rejected, and a short header still throws "truncated header".